The one-key login service no longer lines up with the carrier config objects and the carrier helper it depends on. It still refers to config members and a network-type helper by names they do not carry, so it will not build. It also has to keep behaving correctly. The telecom SDK must be initialised with the telecom app key and secret, and it gets a logger only when logging is switched on. The unicom timeout timer and its reported duration must come from the unicom config's timeout value. The telecom connect, read and total timeouts must keep coming from the telecom config.

Right now the service reads several members off the telecom and unicom configs that it expects to exist. For telecom it checks isTraceLogEnabled() before calling CtAuth.getInstance().init. It passes appId and appSecret, plus a LogTraceLogger built from getTraceLogger(), or null when tracing is off. It also reads connectTimeout, readTimeout and totalTimeout and narrows each to int in three places. For unicom it uses cuConfig.timeout in two ways: as the delay for message 1003, the client-side timer behind the "-4" / "cu_request_time_out" error, and as the reported duration when that timer fires. getNetworkType() calls CarrierHelper.getNetworkType2 in both branches.

The configs and the helper apparently expose these under different names now. The telecom config's on/off switch is probably isShowLog(), its key is appKey, the logger source is getLogTag(), and the connect timeout is connTimeout. The unicom timeout is overTime, and the helper method is plain getNetworkType. That means every one of these references breaks at compile time. I could add aliases to the config classes so the old names keep working. But that leaves two names for each value, and sooner or later someone sets one and reads the other. I'd rather make this consumer use the config's names directly and keep one source of truth.

The meaning has to stay the same while the names change. The telecom init keeps its two branches. When logging is on, the SDK gets a LogTraceLogger wrapped around what getLogTag() returns. Whether that is a tag string and not a logger object still needs a look at LogTraceLogger's constructor, because it changes what actually gets logged. When logging is off, the SDK gets null. The key passed to CtAuth must be the telecom appKey. The unicom getAccesscode call keeps using cuConfig.appId, since only the telecom side is affected there.

For the unicom timeout, overTime has to replace timeout in every spot. That covers the three sendMessageDelayed(1003, …) calls, the duration reported when the timer fires, and the Javadoc on requestUnicomPhoneNumber, which names the field. If I miss one, the service still will not build. The fallback of 3000 when cuConfig is null stays. The order also stays: the timer is queued before the SDK call, so a synchronous answer can still remove it.

On the telecom timeouts, connTimeout replaces connectTimeout at all three sites. readTimeout and totalTimeout keep their names, and all three are still narrowed with (int). The existing comment already notes that values above Integer.MAX_VALUE wrap around, and that stays true. In getNetworkType(), cancelled is still reset. The branch on carrierState.isFromServer() && isMobileEnabled() still decides whether authnHelper or null goes to the helper.

Tests should pin down the following. With logging on, CtAuth init gets the appKey, the secret and a non-null logger; with logging off, it gets null. The unicom error fires after exactly overTime and reports overTime as its duration. The report falls back to 3000 when there is no unicom config. The telecom CtSetting is built from connTimeout, readTimeout and totalTimeout. getNetworkType passes authnHelper only when both carrier-state conditions hold. Other callers of the renamed config members and of getNetworkType2 probably need the same update and are worth a search.